The detail screen's message handler shows and hides its views with bare integers such as 0 and 8 passed to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and several sibling handlers and listeners only stay readable because of comments like "8 is View.GONE". I want every visibility call in this handler to say in words what it does, matching the rest of the suite. Nothing the user sees should change: the same panels should appear and disappear in exactly the same situations as today.

Right now the handler handles two message codes. On what 0 it hides loadingLayout and errorLayout, fills detailBean from the bundle, and then shows or hides updateLogView, functionView, summaryView, versionNumberView, header, footer and the screenshot gallery, depending on the data and the Wi-Fi-only preference. On what 1 it hides the loading panel, shows errorLayout, refreshButton and disconnectView with the failure string, and attaches a fresh RetryClickListener4. Every one of these calls passes a literal 0 or 8, and the only import from android.view-adjacent code is TextView, used for BufferType.

Nothing is broken at runtime, because the literals are exactly the framework constants: 0 is View.VISIBLE and 8 is View.GONE, as the comments in the retry listener and talent handlers already spell out, along with 4 for View.INVISIBLE in UninstallHandler. The problem is readability and consistency. TalentFragment2 already mixes View.VISIBLE with a literal 8 inside one branch, which shows how easy it is to lose track. In this file the gallery logic alone has five visibility calls across nested branches, and a reader has to decode each number.

I'll switch each literal to the named constant and add the android.view.View import. I could also just add explanatory comments, like other files did, but that leaves two things to keep in sync, and the comments become redundant once the names are there. I could define local constants too, but the framework already provides them, so that would only add indirection. The same substitution goes into RetryListener, RetryClickListener4, RetryClickListener, TalentFragment, TalentFragment2, UninstallHandler, TalentDataHandler and TalentMessageHandler, and the "8 is View.GONE" style comments get dropped or reworded where they only explained the numbers. In UninstallHandler the note about keeping the panel's space stays, since it explains why INVISIBLE is used rather than GONE. Files that don't import View yet need the import. I still have to check that none of them has a local or nested name View that would clash.

The important edge case is that behaviour must stay the same, so each value has to be mapped exactly. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE. The one 4 in UninstallHandler must become INVISIBLE. I'll also leave the surrounding logic alone. summaryView is still only made visible when a summary exists and otherwise keeps its previous visibility. versionNumberView, header and footer are still shown unconditionally. The gallery is still hidden for a null or empty screenshot list in both the Wi-Fi-only and the unrestricted paths, including the extra inner check in the Wi-Fi branch. Case 1 still replaces the retry listener on every failure.

Because the constants compile to the same integers, this is a source-only change. It should be invisible in the built code's behaviour, and the risk is limited to a mistyped mapping, which the compiler does not catch, or a missing import, which it does.

A test should pin down the visible states, not the implementation. After message 0 with full data, loadingLayout and errorLayout should be GONE, and updateLogView, functionView, header, footer, versionNumberView and the gallery should be VISIBLE. With an empty update log, function description or screenshot list, the matching view should be GONE. With an empty summary, summaryView should keep its prior state. After message 1, loadingLayout should be GONE and errorLayout, refreshButton and disconnectView VISIBLE. Similar assertions on the retry listeners and UninstallHandler, including INVISIBLE for its loading panel, would confirm the sibling files kept their meaning.